The Dagger factories in the club-card DI package take their dependencies as the project's own `Provider2` type instead of the standard `javax.inject.Provider`. Dagger and the rest of the injection code expect the standard provider contract. The goal is for these factories' fields, constructors and `create` methods to accept `javax.inject.Provider`, so they wire up cleanly with Dagger-generated graphs.

`ClubDetailUseCaseFactory` currently stores a `Provider2<CustomerDataUseCase>` and takes one in its constructor and in the static `create(JoinClubCardModule, ...)`. `app.provider.Provider2` is a project-local type. Its relationship to `javax.inject.Provider` is unclear, so callers that hold a standard provider may not be able to pass it here. The sibling factories in `app.di.club` have the same pattern: `ClubCardFactory`, `ClubCardViewFactory`, `ClubUseCaseFactory`, `JoinClubViewFactory`, `JoinClubServiceFactory` and `JoinClubFormViewFactory`. A members injector also uses a `provider.Provider2`. All of them get the same treatment.

I'm replacing the import and every type occurrence with `javax.inject.Provider` instead of adapting or wrapping. A wrapper would keep two provider abstractions alive for no benefit. The `get()` body, which I'm not touching, probably calls `provider.get()`. That call needs to resolve on the standard interface, so it still needs a look. Any code that constructs these factories with a `Provider2` will also need to change. A compile-level test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` returns the module-produced `ClubCustomerUpdateUseCase`.